The tsunami warning parsing method in EarthquakeParser declares a telegram variable up front as null, assigns it at the end and then returns it. This adds noise for readers. The method should simply return the built telegram directly, with parsing behavior unchanged.

Right now the method that builds a TsunamiWarningTelegram declares a local tsunamiWarningTelegram as null near the top, next to seq, level and detailedLevel. Nothing reads it until the very end, where it gets assigned a new TsunamiWarningTelegram built from id, announceDatetime, seq, detailedLevel and level and is immediately returned. The early null declaration suggests the value might be set conditionally or read in between, but it isn't, so it only misleads readers. I'll drop the variable and return the constructor call directly.

Keeping the variable but declaring it at the point of assignment would be a smaller step, but it still adds a name that is used once. Returning the expression directly is clearer. The cancellation path, where isCancelTsunami leaves seq and detailedLevel null and level at NO_WARNINGS, still reaches the same final construction, so the result is the same. Existing tests for cancellation and normal warnings should pass unchanged. No new test is needed beyond confirming those.